The subcategory spinner always shows the Arabic subcategory name, even when the user has set the app's language to English. Each spinner item should show the subcategory name in the user's chosen language, so English users see English names that match the rest of the interface.

Right now getView in SubCategorySpinnerAdapter inflates item_spinner and always sets the text to subCategories[position].subcatName, which holds the Arabic name. Nothing in the adapter looks at the language setting, so an English user sees Arabic labels. The Subcategory object probably needs an English field, subcatNameEn, which I have to confirm exists or add, along with its parsing from the data source. I can read the saved language with SettingSharedPreferences.getDefaultLanguage using the item view's context, since the view is already there at that point. I treat only "ar" as Arabic and fall back to the English name for any other value.

An alternative is to pass the language into the adapter once. But reading it in getView follows whatever the preference holds at render time, and it needs no change to the constructor or its callers. There are edge cases. If subcatNameEn is null or empty, the item would show blank text, so that field needs a check. If the language is never set, getDefaultLanguage's default decides which name appears. If getDropDownView builds its views separately, it may need the same handling. A test should check that "ar" shows subcatName and "en" shows subcatNameEn.